The home screen no longer builds against the reworked shared layer. The main-view model's event streams, the app-main and banner request classes with their callbacks, the analytics and web-URL helpers, and the media-row constructor have all been renamed or reordered. The home screen also decides whether a broadcaster is blocked by checking the wrong field of the stored block record, so blocked broadcasters are probably not flagged in its lists. Bring the home screen in line with the shared APIs and make blocked broadcasters show correctly, the way the live, ranking and search screens already do.

Right now HomeFragment builds each list (the main list, watch history, bookmarks, new BJs, recommendations and BJ rank) by looking up `mainViewModel.getBlockedBj(...)` for each item. It then marks the item when `it.userIdx == blocked.userIdx`. The block record is looked up by the item's userIdx, but the field that names the blocked broadcaster is `bjIdx`. The record's own `userIdx` is probably the owner of the block list, so the current check likely never matches. The paging sources for live and search now compare against `bjIdx`, and the home screen should do the same at every place it compares. A null record still counts as not blocked, and the main list still passes `it.userIdx ?: 0L` into the lookup.

The request code no longer matches the http and vm packages. `AppMainRequest` is now `AppMainCall`. Its callbacks are `AppMainResponseCallback` and `AppMainFailureCallback`, and the view model now goes into the failure callback, not the result one. The constructor takes the response callback before the failure callback, and `invoke` now takes `(repository.service, repository.scope)`. Banner follows the same rename: `BannerFailureCallback(viewModel, onBanner)` and `BannerResponseCallback(onBanner)`. `BannerRequest` keeps its name but now takes the error callback before the result callback, so its order runs opposite to the app-main call. Both calls take two objects of different callback types, so a wrong order should fail to compile rather than quietly swap them. I still want to check each call by eye against the declarations.

`MediaInfo` construction needs care. `LivePagingSource` now passes the position second and the flag third, positionally. The home screen has been passing the flag second and `2` third. I'll use named arguments, `selected = ...` and `position = 2`, for the new-BJ and recommend lists. That makes the call independent of parameter order and clear to read. It's better than copying whatever positional order the other call site happens to use. `AppMainInfo` and `BjRankInfo` keep their two-argument form.

The remaining changes are renames the other screens already use. `Utility.sendAnalyticsEvent` becomes `Utility.logEvent`, and both `Utility.buildWebUrl` calls for the adult-auth link become `Utility.buildUrl`. The refresh observer moves to `mainViewModel.eventFlow`. The block-list observer moves to `mainViewModel.sharedEvents`, which MainRetrofitVm now types as `Pair<Long, Boolean>`. `BlockListUpdateCoroutine` probably needs to accept that pair type, and I need to check that. `sharedEvents` has replay 1 and drops the oldest value, so a freshly created view gets the latest block change right away. It may miss older ones, but that's fine because each list lookup goes back to `getBlockedBj` anyway.

Other things stay as they are. The page-size and page-index logic, the padding of single-item lists with an empty `AppMainInfo(null, false)`, and the `response.newBjList.size>=5` gate with its `slice(0..min(size, 4))` all keep their current behaviour. The registrations cleaned up in onDestroyView also stay unchanged.

A test should pin down the blocked flag. Take a block record whose `bjIdx` equals an item's userIdx and whose own `userIdx` differs: the item must be marked selected in every home list. A record whose `userIdx` matches but whose `bjIdx` doesn't must leave the item unmarked. A null lookup must give false. For the requests, a successful response should reach `onResult`/`onBanner` through the response callback, and a failure should go through the failure callback. Emitting a pair on `sharedEvents` should update the matching rows.